The percent-decoding path in HttpUrl assembles its output through a buffer type whose class and method names are unclear, so nobody can tell what each call does or check the decoding against it. It should use a well-known byte buffer with readable operations, and decoding results must not change: bad escapes, plus-as-space, and non-BMP characters.

When the decoder meets a '%' (or a '+' with plusIsSpace), it creates a buffer and copies the untouched prefix from pos up to i. It then steps through the rest by code point, so surrogate pairs stay whole. For a '%' followed by two valid hex digits it writes the byte (d0 << 4) + d1 and skips those digits. A '+' under plusIsSpace becomes a space byte. Anything else is written out as the UTF-8 of its code point. At the end it reads the buffer back as a string. The calls j.e_2, b0, T, d0 and q can only be understood by their position, which makes the method hard to maintain. I will map each one by its role onto okio.Buffer: writeUtf8 for the substring range, writeByte, writeUtf8CodePoint, and readUtf8.

I am not switching to a StringBuilder. The decoded bytes have to be collected first and only then read as UTF-8, so that %F0%9F%98%80 becomes one emoji and not four separate chars. I still need to confirm that okio is on this module's classpath. The tests should pin down several cases: malformed escapes kept literally ("%zz1", "a%4", a trailing '%'), offset and limit slicing, '+' handled only when asked, and supplementary characters both decoded from bytes and passed through raw.